On the favourites screen, the volume button is stored in a field named previousButton. That name hides what the button does and sits oddly beside backwardButton and forwardButton. Use a name that matches the volume button, as the main player already does, so the mute code reads correctly.

In PlayerControlClickListener, the mute branch flips playerFragment.mediaPlayer's volume between 1.0F and 0.0F. It then swaps the icon between volume_up and mute_2 on playerFragment.previousButton. FavActivity fills that field from R.id.btn_volume and attaches listener case 4 to it. So the behaviour is right, but the name misleads anyone reading the code. The adapter already has separate backwardButton and forwardButton fields for previous and next. PlayerController on the main screen calls the same view volumeButton. I want the favourites side to use that name too.

I don't want to keep previousButton as an alias or leave it next to a new field. Two names for one view is easy to misread later. So I rename the SongAdapter field, which removes previousButton from it. Then I update FavActivity's findViewById and setOnClickListener, and both icon updates in the listener. Any other reader of previousButton will fail to compile, which is the check I want, but a project-wide search is still worth doing. A test should check that tapping the volume button toggles the muted flag and the volume, and sets the icon on that same view.